After someone cancels the Google sign-in resolution screen, the app never offers a resolution for a later connection failure, so that person cannot sign in with Google again. A cancelled sign-in should stay quiet, with no error, but must not block the next attempt.

In onActivityResult, a result code of -1 (RESULT_OK) is handled for both request codes. The RESULT_OK path for RC_SIGN_IN is where resolvingError is cleared, so a later connection failure can start a resolution again. For other result codes, only RC_GET_TOKEN reacts, with the "Access denied!" dialog. A cancelled RC_SIGN_IN does nothing, so resolvingError probably stays true from when the resolution was started, and every later failure is skipped.

I could clear the flag unconditionally at the top of the method. Instead I am adding a separate RC_SIGN_IN branch to the non-OK side that only sets resolvingError to false. This keeps cancellation silent, with no dialog, and it does not trigger an automatic reconnect or change the token path. I also need to update the leading comment so it says what a cancel does now. A test should deliver a cancelled RC_SIGN_IN result, then cause a connection failure, and check that a resolution is started again.